The "my assets" screen (coin and coupon tabs) should use the keyword pager indicator widget for its tab strip instead of the iOS-style pager indicator. Today that is not possible: the keyword indicator's click-listener types appear under `$`-containing names that do not resolve as nested types, so callers cannot write `KeywordPagerIndicator.OnTabClickListener`. The wanted outcome is that the asset screen builds and behaves as before. It should open on the requested tab with that tab highlighted, and tapping a tab should switch between the coin and coupon pages.

MyAssetFragment now finds `R.id.pagerIndicator` as an IOSPagerIndicator. It sets the coin and coupon titles, then installs an `IOSPagerIndicator.OnTabClickListener` whose `onTabClick(int, TextView)` calls `showTab(index)`. At start it calls `showTab(initialTab)` and `setCurrentTab(initialTab)`. KeywordPagerIndicator has the same kind of `Boolean onTabClick(position, TextView)` contract, but its field, its `setOnTabClickListener` parameter and its per-row click handler use the unclear names `KeywordPagerIndicator$OnTabClickListener` and `KeywordPagerIndicator$OnButtonClickListener`. Nothing in the class declares types by those names. I will declare both as real nested types, `OnTabClickListener` and a static `OnButtonClickListener`, and refer to them by plain name.

In the fragment the swap is mostly mechanical: the field, the cast, and the listener's anonymous class. The initial highlight call becomes `selectTab`, since that is the keyword indicator's selection method. I am reusing this widget rather than adding a highlight method to the iOS one, because the keyword indicator already handles titles, styling and dividers. Its tab i is child 2*i, which matters only inside the widget.

There are edge cases. The click handler changes selection only if a listener is set and returns true, and a null return throws on unboxing, so our listener must keep returning a non-null true. `selectTab` notifies the listener again, so `showTab` will run twice on a click and again after the initial `showTab`. I need to check that switching to the already shown index does no harm. `setTabs` calls `selectTab(0)` before our listener is installed, so it is not notified then. The `fragment_my_asset` layout probably still declares the old widget class, and the cast would fail at runtime, so it still needs a look. A test should open with `initialTab` 0 and 1 and check that both the page and the highlight match, then tap each tab.